The splash screen has two bugs. After a successful profile fetch, the stored session token is overwritten with the user's ID, so later authenticated calls probably fail. A service-booking notification opens a malformed deeplink, so the booking detail never opens. Both flows should work correctly.

In the success branch after the profile call, I read `CachePrefs.userData` as a `ProfileModel.Data`. When `user_id` is non-null, I currently assign `profile.user_id` to `CachePrefs.sessionToken`. That replaces whatever token we hold with an identifier, which is almost certainly a copy-paste slip, since `user_id` is already passed separately to `jg1.p`. A `sessionToken` value is in scope there. I'll store that instead and leave the rest of the block as it is. I still need to check where `sessionToken` comes from, to be sure it holds the real token at that point.

The `serviceBookingType` branch builds `motorapp://servicebooking?type=detailid=$itemId`. The missing ampersand leaves no `id` parameter, and `type` comes through as "detailid=" followed by the item ID. I'll add the `&`, so the target activity probably reads `type=detail` and `id=$itemId` separately.

Tests should pin down two things. After splash with a valid profile, `CachePrefs.sessionToken` must equal the session token, not the user ID. Parsing the booking deeplink must give `type` "detail" and `id` equal to `itemId`.